The BMI save action still writes the last result, height and weight through the old `AppUtil` helper. The fragment now reads those values through `AdUtils`. Saving and loading should go through the same store, so the last entry shows up again when the BMI screen reopens.

Right now `BmiSaveAction` works out the BMI string and stores it under "saved_bmi". It stores the raw height and weight input texts, not the parsed numbers, under "saved_height" and "saved_weight", all through `AppUtil.put`. `BmiFragment` reads these keys back with `AdUtils.getString`. If the two helpers use different backing stores, the saved values never reach the load path. Other classes in this package, such as the mine click handler, now use `AdUtils` for toasts. So I'm pointing the writes at `AdUtils.putValue` and dropping the `common.AppUtil` import, rather than keeping a second storage helper alive.

The keys stay exactly the same, and the binding updates to labelText, resultText and adviceText also stay the same. Only the storage call changes. I still need to confirm that `AdUtils.putValue` takes String values and persists to the same preferences that `getString` reads. A test should save a height and weight, reload the fragment, and check that the BMI label and the inputs show the stored text. With nothing saved, the label should show "--".